The catalogue test that checks a non-live campaign has to end the fake server's campaign by reaching into the shop state's private `campaign` field through reflection. That is fragile and marked temporary. Tests should be able to end the campaign through a proper call on the server state instead.

Right now `aCampaignThatIsNotLiveShowsItsPanelAndRefusesSearch` calls a private `endCampaign` helper in the test class. The helper uses reflection to read the `campaign` field of `server.state()`, casts it to a Gson `JsonObject`, and sets `endsAt` to a date in 2000. Its comment says it is temporary until `ShopState.endCampaign` exists. This ties the test to a private field name and its JSON type, so a rename or restructure in the state class would break it at runtime instead of at compile time.

So the state class probably needs a public `endCampaign()` that does the same thing: it sets the campaign's `endsAt` to a time in the past, which makes the campaign read as not live. That belongs in the state class, not the test. The test then calls `server.state().endCampaign()` directly, and the reflection helper goes away. The assertions stay the same: the disabled panel is shown and `layoutShoProduct` is GONE. Other tests that need an ended campaign could use the same method, which is worth checking.